The Prev button on the playback control bar doesn't go back. Pressing it replays the episode that is already playing instead of moving to the one before it. Prev should start the previous episode in the list, and it should do nothing when there is no earlier episode.

Case 13 of the action dispatcher reads the playback state from playbackViewModel4.playbackState. When the state isn't null, it takes playbackState.currentEpisode() and calls playEpisode(0L, series, episode, episodes()) with it. So Prev just restarts the current episode from position 0, because the wrong episode is picked. The fix is to ask the state for the previous episode instead. If the state probably has no such accessor yet, I add getPreviousEpisode() to PlaybackState: it finds the current episode's position in episodes() and returns the entry before it, or null at the start of the list or when there is no current episode. Everything else stays as it is, including the null guard, the 0L start position, and passing the series and episode list.

The edge cases are no playback state, no current episode, and the current episode being first. In all three Prev must do nothing. The comment on this case should also be rewritten to describe the Prev behaviour. Tests should cover three things:
- Prev from a middle episode plays the one before it.
- Prev from the first episode never calls playEpisode.
- A null state is ignored.